Every login or signup post creates a new Volley request queue, and that queue is never stopped. Its dispatcher threads keep running after the reply arrives. Repeated attempts therefore pile up idle queues and threads. Each queue should be shut down once its single request finishes, whether it succeeds or fails.

In the method that posts to AppConfig.url plus the endpoint, the code calls Volley.newRequestQueue(this) for each call. It adds one StringRequest and then drops the queue. The success lambda parses the user JSON, stores "UserData" and calls finish(). The error lambda shows a Toast. Neither lambda touches the queue, so its cache and network dispatcher threads stay alive. A shared, app-wide queue would avoid creating one queue per request, but that is a larger refactor. Other callers probably use the same pattern and would need a look too.

I'll keep the per-call queue and call queue.stop() at the start of both the response and error callbacks. In the response callback, stop() has to run first, because the parse-failure path may return early. The error lambda becomes a block so it can stop the queue before showing the Toast. A test should check that the queue is stopped after a success, after a malformed reply, and after a network error.